The time-range actions that let users set the previewer's time from the objects selected on a map use an unclear view type, `com.luciad.view.A`, as the bound for the map component's view. Their public constructors should instead take any map component whose view is an `ILcdView`, matching the rest of the Lucy API. That way callers can pass ordinary generic map components without relying on an obscure type.

Today the public `SetTimeAction` constructor that takes a map component, and the package-private three-argument one, declare the component as `ILcyGenericMapComponent<? extends A, ? extends ILcdLayer>`. The `A` here is imported from `com.luciad.view`. The meaning of that name is unclear, and it leaks into a public signature that callers must match. The same bound appears in the abstract `TimeRangeAction` constructor that these delegate to, in `SetTimeRangeAction`, and in several other places: the terrain repository action, the map component registry's `E` method, and the data-set load worker. So swapping the import in one class is not enough. The wildcard has to agree along the whole call chain, or the call to `super(aEnv, aMapComponent, aTimeBounds)` stops compiling.

I am replacing the bound with `ILcdView` rather than dropping it to a plain `?`. A plain wildcard would be looser than needed. It would also hide the fact that these actions still want a real view, because `TimeRangeAction` hands the component to `a_2`. Whether `a_2` accepts the new bound still needs a look. Nothing else in the class body changes: the null time-bounds path and the "Set time" name stay as they are. A test should build each action from a generic map component typed with `ILcdView`, and also through the time-bounds-only constructor, and check that the action name is still "Set time".